The performance screen's state observer relies on a generic multi-type view helper and string helper classes that are going away, and it reaches the error panel's message only through unchecked casts. It should read the error message view directly and with its real type, and build the "menit" duration text with plain Kotlin, so that the screen compiles and shows errors the same way as before.

Today PerformanceStateObserver fills the bottom-left field with StringUtils.concat(activity.selectedUnit, " menit"). In the error branch it casts activity.binding.bottomRightCorner to MultiTypeHelper and then casts its second view to TextView before setting state.message. Those casts only hold while the layout matches what the helper expects; any other view type fails at runtime with a ClassCastException rather than at compile time. The helper imports have to go, and ActivityBinding now comes from the binding package instead of ui.binding.

I'll use a plain "+" for the unit text. If selectedUnit can be null, Kotlin's String?.plus gives "null menit", and I still need to check whether StringUtils.concat treated null the same way. For the error text I'll call bottomRightCorner.second.setText(...) directly. That probably works because the field is now a typed error-panel binding whose second is a TextView, but I should confirm the generated binding really exposes it that way. The rest of the branch keeps its current behaviour: actions become visible and bottomLeftCorner is set to visibility 8. A test should check that an error state puts state.message into that TextView, and that a success state renders selectedUnit followed by " menit".